The historical orders screen no longer builds. The shared pieces it depends on have been renamed or moved across the app: the toast helper, the base activity's title-bar switch, the HTTP result and error callbacks, the confirm popup's listener, the transaction list response type, the order-history adapter's click callback, and the order action listener's methods. The sibling order and shop screens are being brought in line, and this screen has to match them so the app compiles again. Listing, paging, paying, cancelling and retrying should behave as they do today; only the names they are reached through change.

This activity lists past transactions in a pull-to-refresh list. It calls `GetTransactionListHttpAction` through `loadOrders` and receives results in `onHttpSuccess` and `onHttpFailure`. On the first page it replaces the rows, on later pages it appends, and it ignores a null response. A successful `CancelTransactionHttpAction` triggers `content_lv.setRefreshing()` and a "取消成功" toast. Row actions arrive through `onOrderAction`: code 0 opens payment, 1 opens the cancel popup, and 2 hands the id, staff name and 0 to `OrderOperator`. The rest of the outcome comes back through the `OrderActionListener` and `OrderListCallback` methods.

The need is purely to follow the shared contracts. `AbsHttpAction.ActionCallback` now wants `onResult` and `onError`. The base activity's switch is now `setTitleBarVisible`. The toast call moves to `UiUtil.showToast`. The popup takes a top-level `ConfirmPopupListener` instead of the nested `ConfirmPopup.ConfirmListener`. The list response type is `TransactionHistoryResponse` in the `response` package. The adapter's nested `OnOrderClickListener` has become a standalone `OrderHistoryActionCallback` whose method is `onAction`. The other order screen and the shop screen are making the same moves, so I match their names rather than adding local adapters or keeping deprecated aliases. Shims would leave two vocabularies in place and would not satisfy the interfaces anyway.

The listener methods need the most care, because the names move while the bodies should stay put. I map them one to one. `onRefreshAgain` becomes `onPayCompleted` and keeps showing loading and refreshing. `onTimeout` becomes `onPayCancelled`. `refreshList` becomes `onRetry` and keeps its refresh body. `onDataLoaded`, `onDataError` and `onNetworkChanged` become `onPayCancelConfirmed`, `onPayFailed` and `onDialogDismissed`, and all stay empty. The old `onRetry`, which only showed loading, goes away, because that name now belongs to the refresh callback and two methods cannot share it. `onReload` is no longer part of any interface, so it loses its `@Override` but stays as a plain method. I still need to confirm that nothing calls it directly and that the unchanged method between these blocks still matches a declaration.

I keep a few quirks as they are. The `page` parameter in `loadOrders` shadows the field, and the replace-or-append choice still reads the field. The refresh indicator ends on any finished request, including a cancel. `Float.parseFloat` on the price still throws on bad input. I only update the comments that mention `onHttpSuccess`, `onHttpFailure` and `refreshList` so they point at `onResult`, `onError`, `onRetry` and `onCancelled`.

Other code also has to line up. The adapter must declare and call `OrderHistoryActionCallback.onAction`. `OrderOperator` and the pay dialog probably need to invoke the renamed listener methods. `HttpManager` must dispatch to `onResult` and `onError`, and `GetTransactionListHttpAction` must parse into `TransactionHistoryResponse`. Those changes live elsewhere, so I'll check each of them when compiling.

A test should pin down behaviour across the renames. A first-page `onResult` with a list action replaces the rows, a later page appends, and a null result changes nothing. A cancel result refreshes the list and shows the toast. `onAction` with codes 0, 1 and 2 reaches payment, the popup and `OrderOperator`. `onPayCompleted` shows loading and refreshes, and `onRetry` refreshes without losing rows. `onError` hides loading and stops the pull indicator.